AdditionalParams still lives in the old library analytics package, while the other analytics event parameter types already live in the main analytics package. Move it there so all event parameters come from one place. Update every caller, including the last-viewed products adapter, so it builds against the relocated type and sends the same list name and list id.

The last-viewed adapter imports AdditionalParams from ua.midanor.b2c.library.analytics.event.param, next to AnalyticsListName from ua.midanor.b2c.analytics.event.param. When a product is clicked, it opens the product and then sends a SelectContentEvent. That event is built with new AdditionalParams(PRODUCT_VIEW_HISTORY, listId, null, 4, null). The trailing null and 4 fill in the synthetic defaults constructor: the 4 marks the third parameter as defaulted. Once the class moves, I want to stop relying on that mask, because it is tied to one particular parameter layout. I'll call the two-argument form directly with just the list name and list id.

This probably depends on the relocated class offering a two-argument constructor, likely through @JvmOverloads. Kotlin callers elsewhere also use the named arguments listName and itemListUid instead of list and listUid, so I need to check that the named parameters really are those. Every import of the old package across the codebase has to switch, along with the other default-mask call sites. A test should confirm that the event still carries PRODUCT_VIEW_HISTORY and the adapter's list id, with the third field left at its default value.